The click handlers in this screen code still cast their tracking handle to `q1.o_2` and their item to `TrackedItem`. Those names no longer match the session and placement-route types that the popup and support code now use (`AppSession`, `PlacementRoutes`). Click handling should record a CLICK for the shown placement through the real session type, so that CLICK events reach the same reporting path as the rest of the app.

`ClickAction` is a multi-kind handler. Kind 1 records a CLICK through `p2.b_2.b` and then calls `S3.l_2.K` with the receiver as a Context. The default kind records a CLICK, invokes the receiver's callback with the argument, and finally clears `state` to null. In both branches the handle is cast to `q1.o_2` and the item to `TrackedItem`, and the constructor declares those same types. Elsewhere the support layer now reports placements with an `AppSession` and a `PlacementRoutes`. Keeping the old unclear type here means the casts and the constructor signature disagree with what callers pass, so I retype them in all three places and import `app.session.AppSession`.

I keep the ordering intact. The CLICK is still recorded before `K` runs in kind 1, and before the callback and the null reset in the default branch, so the callback still sees the old state value. Kind 0 is untouched. Every construction site of `ClickAction` that passes a tracker and item needs a look so it supplies the new types. I also need to check whether `p2.b_2.b` already accepts `AppSession` and `PlacementRoutes`. A test should pin down that a click emits exactly one "CLICK" event with the given label before the callback fires, and that the state is null afterwards.